On the question screen, every time content is shown a new global layout listener is attached to the content scroll view, and the old one is never taken off. After several reloads, many listeners run on each layout pass. Separately, a failed or empty question-page response still marks the config as loaded, so the screen's state wrongly claims config is available after a failure. Both should be fixed: one live divider-visibility listener at a time, and the config marked loaded only for a valid page.

The method that finishes showing content calls updateQuestionButton, plays the entrance animations, shows the renew tip, and then adds an anonymous OnGlobalLayoutListener to contentScrollView's ViewTreeObserver. That listener toggles bottomDivider depending on whether the content is taller than the viewport. Nothing keeps a handle on it, so it can never be removed, and each repeat call adds another one. I'll keep a reference in a dividerLayoutListener field, remove the previous listener if there is one, then register the new one. That way only one is active. I'm keeping the listener attached rather than removing it after the first callback, because the divider has to react to later layout changes too.

In onQuestionPage, configLoaded is set to true before the null checks on page and page.getPageConfig(). The current comment excuses this by saying the failure path never calls tryShowContent. But the flag is still wrong after a failure, and anything else that reads configLoaded, such as a retry that pairs it with leftTimesLoaded, could act on grades and subjects that are missing. Setting the flag after validation makes it honest, and I'll reword the comment to match. The failure branch still calls showLoadFailed and returns as before.

Tests should check that showing content twice leaves exactly one divider listener registered, and that the divider still follows content height. They should also check that a null page, or a null page config, leaves configLoaded false. Other callers that rely on configLoaded still need a look.